When the zigbee gateway library libzllcmd.so is missing, as in test builds, the app crashes: the Serial JNI bridge's start and stop calls for the gateway, releaseSource and setmContext, fail because the library never loaded. Without the library these calls should do nothing, so the app keeps running and can be tested.

Today the static block in Serial tries System.loadLibrary("zllcmd") and only logs the UnsatisfiedLinkError when it fails, so the class still loads. But releaseSource and setmContext are plain native methods. In a build without the library, any call to them throws UnsatisfiedLinkError. Since these are probably the lifecycle calls made on app start and shutdown, they are probably what breaks runs such as the Robolectric push and upload tests.

I'll record success in a static loaded flag. Each of the two public methods becomes a Java wrapper that calls a private native counterpart only when loaded is true. Callers keep the same signatures, so no call sites change. Renaming the natives changes their JNI symbol names, though, so the native side needs a look: its exports have to match releaseSourceNative and setmContextNative, or registration must be updated. I'm leaving the other natives unguarded because only start and stop run without a gateway. A test should show that both calls return quietly when the library is absent.